Activities show toasts through several ToastUtils entry points: showToast, showMessage, showResToast, showToastRes and showResource. Callers pass either a string resource id or a plain string, and each screen picks a different name for the same thing. We want every toast call to go through one consistently named short-toast method. That makes usage predictable and keeps toast behaviour uniform across screens.

In ModifyCommonActivity, the empty-field checks for nickname, phone and email call ToastUtils.showToast with a string resource id. When the server reply is not a success, the handler calls ToastUtils.showMessage with httpResultBean.getRetyy(). Other activities use showResToast, showToastRes and showResource for resource ids, showMessage for plain text, and showToast for both, sometimes mixing them within one file. No single name tells a reader which variant to use or how long the toast stays up. I am moving every call to showShortToast, which has to accept both a resource id and a String.

I am not adding a third overload or keeping the aliases, because the point is one name. The control flow, the early returns after the validation toasts, and the message sources stay exactly as they are. Only the method invoked changes. I still need to check that ToastUtils provides both showShortToast overloads and that the duration matches what the old methods used. Once no callers remain, I need to decide whether to delete the old methods. A quick check should confirm that a null getRetyy() still resolves to the String overload without ambiguity.